The activities that list levels and trophies keep their SoundEngine instance in a field named soundManager, which suggests a different class from the one it holds. Rename it so the field matches its type in both activities, leaving behaviour unchanged.

In LevelListActivity the field soundManager is typed SoundEngine. It is filled from SoundEngine.getInstance() during setup, paused through pauseAll() in onPause after clearState(), and resumed through resumeAll() in onResume after the level list is refreshed. TrophyListActivity uses the same field the same way. The name points to a manager class that these activities do not use, and that misleads readers. I am renaming it to soundEngine so it matches its type.

This is a rename only. The null checks stay, as does the order of calls in each lifecycle method: the trophy screen still saves state before pausing sound and updates its summary after resuming. Because the field is private, only these two files need edits, though a project-wide search for any leftover soundManager uses is still worth doing. There is no new behaviour for a test to pin down. A clean build of both activities, plus the existing pause and resume paths behaving as before, is enough to confirm it.